In the finder detail screen, the fields holding the user's current coordinates are named `lat1` and `Long2`. The names are inconsistent and suggest two unrelated points. They should read clearly as the current latitude and longitude so the compass start-point code is easy to follow.

Right now the activity copies `ConstantData.currentLat` and `ConstantData.currentLng` into fields named `lat1` and `Long2`. These are set when the object is constructed and later used to set `startingLocation` and to log its values. The names mislead. The numbering implies a second point, and `Long2` breaks the lowerCamel convention. The doc comment already describes them as the current coordinates, so naming them `currentLat` and `currentLng` matches both the comment and the `ConstantData` source.

This is a pure rename. Each use moves to the new names: the two setters on `startingLocation` and the two `Log.e` calls. The behavior stays the same, including that the values are taken at construction rather than refreshed later. I still need to search the rest of the class for other references to `lat1` or `Long2`, because any I miss will fail to compile. No behavioral test is needed beyond confirming that the build succeeds.